Each adapter's diff state sits in a weak map keyed by the adapter. The state object holds its own strong reference to that adapter, so the entry never drops and the adapter leaks. Diff state should go away when its adapter does.

InCallback takes the adapter as a constructor `val`, so every instance keeps a strong reference to it. The doc comment calls this per-adapter state, and the state is stored in a weak map keyed by the adapter. If that map is a WeakHashMap-style structure, its value then keeps its own key reachable, and the entry, the adapter and whatever the adapter holds are never collected. The fix is to make `adapter` a plain constructor parameter rather than a property. That drops the stored reference, and the constructor signature stays the same for callers.

Wrapping the adapter in a WeakReference would also work, but it adds null handling, and I have not yet found a use of the field. I still need to search for any `.adapter` access on InCallback, because those uses would stop compiling. Any init-time use of the parameter can stay. A test should create an adapter, trigger a diff, drop the adapter and confirm the map entry is cleared after GC.